In SpinningPacket, the encode and handle methods call their packet parameter a bare `p`. Inside handle's nested lambdas it is hard to tell at a glance that `p.spinning` is the incoming packet's field and not something on the capability or the sync packet. I want a clearer, descriptive parameter name in both methods, with no change to behaviour or to the wire format.

Right now encode writes `p.spinning` as a boolean. handle enqueues work that looks up the sender, sets spinning on the NUNCHAKU_COMBO capability and resets combo time when spinning is false. It then builds a SpinningSyncPacket from the sender's entity id (obtained through `m_19879_`, a method whose name is unclear) and the packet's flag, and sends it to TRACKING_ENTITY_AND_SELF. The one-letter `p` is used in four places: encode, the capability lambda, the reset condition, and the sync construction. That mix of contexts is where it gets confusing. I'm renaming it to `pkt`, which is short but obviously "the packet", and it stays distinct from `cap`, `sender` and `sync`.

The rename stays confined to the two parameter lists and their uses inside those methods. decode's signature has no packet parameter, so it stays as is. Other code probably calls these only as method references when the channel registers the message, and parameter names don't affect those references, so nothing outside should need editing, though a quick look at the registration site wouldn't hurt. No test needs to change. A round-trip encode/decode check and the existing handling behaviour should pass exactly as before.